The database's open delegate lives in a separate package, app.db.migration, so it cannot reach the protected state it needs on DB_Impl. That state is the open database handle, invalidation-tracker setup and the registered Room callbacks. Without it, opening the database cannot record the handle, start tracking, or notify callbacks on create, open or destructive migration.

Today DB_Impl extends DB and builds its DAOs lazily. Room's open delegate, OpenCallback, lives in app.db.migration. From there it has to set mDatabase, call internalInitInvalidationTracker, and walk mCallbacks on onCreate, onOpen and dropAllTables. Those are protected members of RoomDatabase. Code outside the subclass's package cannot touch them through a DB_Impl reference. So the delegate needs a public way in.

I'll add two narrow public methods to DB_Impl. The first, opened(db), stores the handle and then initialises the invalidation tracker, in that order. The second, openCallbacks(), returns mCallbacks as a list of RoomDatabase.Callback, which means importing RoomDatabase. I prefer this to making the members wider or moving the delegate into DB_Impl's package, because it keeps OpenCallback where the migration code lives. mCallbacks can be null, and the delegate already checks for that. A test should open a fresh database and check that the tables exist, that callbacks fire once, and that the invalidation tracker works after open.